Applying a sample from the sample reading screen does nothing. The screen asks for the current work folder, but nothing answers, so no document is created or opened. The sample should go into the folder open in the works list. When that list is not open, it should go into the WORK folder.

Today SampleReadClickListener posts a QueryCurrentWorkNodeEvent carrying a callback, and the comment there admits that with no subscriber nothing opens. MyWorkFragment already subscribes to bus events on the main thread, such as OnFolderClickEvent, and it knows the folder being browsed through getCurrentPath(). It is the natural place to answer. So I add a main-thread subscriber there that calls event.callback with getCurrentPath().folderId. This reuses the existing event contract instead of reaching into the fragment from the activity.

The edge case is that the works list may not be registered. The listener should check hasSubscriberForEvent first. If no subscriber exists, it should invoke the callback itself with activity.folderId, probably set to the WORK folder by default, though that needs a look. A test should pin down both paths: with the fragment registered, the current folder id reaches the callback; without it, activity.folderId is used and fetchDocInfo still runs.